Several lookup methods in the services class build a fresh page object that is thrown away at once, because the variable is reassigned from find_num_page right after. This is wasted allocation on frequent lookups and misleads readers. Behaviour must stay exactly the same.

In find_objet, set_priority_page and PageCompleted, the local page variable is initialised with new page() and then immediately overwritten by find_num_page's result, which may be null and is null-checked afterwards. The first object is never used. It is pure garbage, and it hints that a default page exists when the lookup fails, which is not true. go_page_number does the same with acpage. The assignment that follows there sits outside the lines I am changing, so I still need to check that acpage gets a value on every path before it is read.

The fix is to declare each variable without an initialiser. That way the compiler's definite-assignment check proves no path reads the placeholder. Inlining the lookup into the declaration would also work, but it is more churn than needed. I also need to confirm that the page constructor has no side effects, such as registering itself or bumping a counter, since removing it must not change state. Tests should pin down unchanged results for both found and missing page numbers.